The shop-description editing screen and several sibling activities look up their views and match click IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably do not resolve and the module fails to build. They should use the standard `R.id` references so the app compiles and these screens work again.

Right now `initView` in the shop remark screen calls `findViewById` with `R.ViewIds.line_backe_image`, `headtitle`, `tv_edit` and `et_content`, and `onClick` switches on `R.ViewIds.line_backe_image` and `R.ViewIds.tv_edit`. It is unclear why the nested class is named `ViewIds`. The aapt-generated R class puts layout IDs under `R.id`, so I'll point every reference there. That keeps the resource names the same and changes only the class they come from. I won't add an alias class called `ViewIds` to keep the old spelling working. That would hide a nonstandard name and fall out of sync with generated IDs. Behaviour stays as it is: back finishes with no result, and the trimmed-text check on `tv_edit` is unchanged.

Since `R.id` fields are used as `case` labels, they must be compile-time constants. That holds in an application module but probably not in a library module, which is worth confirming. The same rename is needed in AddBulletinActivity, EdditLoginPwdActivity, PosterActivity (including the ViewHolder calls), ModelTabAddActivity, EditPhoneNumActivity and other files, so I'll search the project for any remaining `ViewIds`. The real test is a clean build, followed by opening this screen to check that back and 完成 still respond.